The card item binding class names its views generically: primaryLayout, secondaryLayout, imageView, titleText, subtitleText and captionText. The recharge invoice screen reaches its header views by role instead: tvLine for the phone line, tvInfo and tviDetail for the two credit texts, claBottomContainer for the credit block, and claMoreInfo with ivMoreInfo for the expandable panel and its toggle. Those names do not exist on the binding, so the fragment does not build. The binding's public field names need to match what its callers use, and the views it finds and the order it finds them in must not change.

Today CardItemBinding10 holds a LinearLayout root, a CardView, four ConstraintLayouts, an included GifLabelBinding, an ImageView, three TextViews and two plain Views. The static lookup finds each child by an id from AppIds, in nesting order: cardItemPrimaryLayout, cardItemSecondaryLayout, then the tertiary and quaternary layouts, the header include, cardItemImage, cardItemTitle, cardItemSubtitle, cardItemCaption, cardItemDivider and the spacer. It checks each result for null before it moves on, and only when all are found does it build the binding.

The problem is naming, not behaviour. RechargeInvoiceFragment uses binding.header as this card, probably. Some of its unchanged code already reads tvInfo, tviDetail and claMoreInfo, and it is moving to tvLine, claBottomContainer and ivMoreInfo. The binding exposes none of these names, so the fragment cannot compile against it. The same kind of rename is happening in the grid card binding and in the roaming bag screen, so the project as a whole is lining its bindings up with names based on role.

I could go the other way and change the fragment back to titleText, subtitleText and so on. But the callers are already written against the role names, and those names say more: claMoreInfo with ivMoreInfo reads as "the panel and its toggle" in the expand and collapse listeners, and claBottomContainer is what gets shown on a credit SUCCESS and hidden on an ERROR. So I rename the six fields, the matching constructor parameters and assignments, the locals in the lookup chain and the constructor call. The mapping is primaryLayout to claBottomContainer, secondaryLayout to claMoreInfo, imageView to ivMoreInfo, titleText to tvLine, subtitleText to tvInfo and captionText to tviDetail. tviDetail is an unclear spelling, but it is the name the fragment already uses, so I keep it exactly as written. The AppIds constants stay the same. So do the lookup order, the casts and the null checks, as do cardView, tertiaryLayout, quaternaryLayout, headerBinding, dividerView and spacerView.

The main risk is pairing a new name with the wrong view. Each rename has to stay with its id: cardItemPrimaryLayout now feeds claBottomContainer and cardItemSecondaryLayout feeds claMoreInfo. If the constructor call had two arguments of the same type swapped, for example the two ConstraintLayouts or two of the TextViews, it would still compile, but at runtime tvInfo would write into the wrong text. The argument order must match the parameter order exactly. Because the lookup still stops at the first null, a layout missing any of these ids still fails as it does now.

Every other user of the old field names breaks at compile time. Anything that reads titleText, subtitleText, captionText, imageView, primaryLayout or secondaryLayout on this binding still needs a look. That is most likely other screens that include the same card, and the compiler will list them. The fragment's header lines move to tvLine, claBottomContainer and ivMoreInfo at the same time. In the same area, the footer's loader becomes cargando, and GridCardBinding's inflateDefault becomes inflate. These are separate changes, but they have to land together for the module to build.

A test should inflate or mock a root that contains every id, call the lookup, and assert that each renamed field is the same object as the view under its id. That means claBottomContainer against cardItemPrimaryLayout, claMoreInfo against cardItemSecondaryLayout, ivMoreInfo against cardItemImage, tvLine against cardItemTitle, tvInfo against cardItemSubtitle, and tviDetail against cardItemCaption. A second case should remove one id and check that binding still fails instead of returning a partial object.